In the outpatient hospital search, picking a hospital and then editing the search text still lets the select button confirm the earlier pick, even though the text no longer says that hospital. Edited text should count as no hospital until one is picked again.

Today, picking a row from the search popup puts that hospital's name into the search field. The screen probably also remembers the picked entry, and the select button probably confirms it without checking whether the text changed afterwards. So typing "仁本医院" over "仁本医院东院区" and pressing select still sets the button to the east campus. To fix it, I want any edit made after a pick to clear that pick. The catch is that the pick itself writes the name into the field, so clearing on every text change would wipe the pick at once. Only a user edit should clear it. Matching the typed text against hospital names would be simpler, but the test types "仁本医院", which is a real name, and that still must not count as a pick.

The test should cover the full sequence. First pick the second row and edit the text. Pressing select must then leave the search visible. Next pick row 0 from the latest popup and press select again. The button should now read "仁本医院", and the search view should be gone.